When a rider whose identity has no bike yet finishes onboarding and then switches tabs, the tabs pile up instead of settling on Home. Back from Home should leave the app, just as it does when the app starts on Home, so tab switching stays flat in every case.

For tab switches, the nav options in case 6 pop up to navController.graph.findStartDestination().id, then set launchSingleTop and restoreState. That works when the graph starts at Home. When the rider has an identity but no bike, the app starts on graph_onboarding. The "You're set" step pops that destination off the stack, so the start destination named by the graph is no longer there. Popping up to a destination that is missing probably does nothing useful, so each tab switch stacks on the last one, and Back walks back through the tabs instead of leaving the app.

Home is the bottom of every tab stack, so I pop up to the "home" route directly and drop the unused findStartDestination import. I considered looking up whatever destination is currently at the bottom of the back stack, but that adds complexity for no real gain. I still need to check that "home" matches the actual route string. A test should start the app on the no-bike onboarding path, finish it, switch through Rides, Profile and Home, press Back, and assert that the activity is finishing.